The mall and cart tests still describe the app in English, for example "Gift", "Daily" and "Your cart is empty", but the app shows Chinese text. The tests should check and name the Chinese labels the user actually sees, so that failures point at real UI text.

In MallTest, the tab clicks use tabs.getChildAt(3) and tabs.getChildAt(0) on the top_menu_mall RadioGroup. They select tabs by position, and the trailing comments name those tabs in English as "Gift" and "Daily". The assertions only check product ids such as "1007" and "1001", so the comments are the only place the label language shows up. I'll change those comments to 送礼 and 日常 so they match what the tabs are labelled. The concurrent-click test gets "日常 by price" for the same reason. The code behaviour stays the same.

The real behavioural change is in CartTest. There the empty-cart text compares literally against "Your cart is empty", in both the assertEquals and the waitFor predicate, and it needs to become 购物车是空的. I'm keeping position-based tab clicks rather than looking tabs up by label text, so the mall test doesn't depend on strings. The cart assertions should pin down the exact Chinese empty-cart message.